The SDK's file helper keeps its own copies of file-name, extension, size and existence logic that the base library already provides, so the two can drift apart. It should defer to the base library so both give the same answers. One visible difference: asking the size of a missing file should return -1, so callers can tell "missing" from an empty file.

Right now FileUtil works out everything itself. isFileExist checks TextUtils.isEmpty and then File.exists. getFileName takes the text after the last '/'. getFileExtension takes what follows the last dot of that name, or "" when there is none. getFileSize returns File.length(), which is 0 for a missing file and so looks the same as an empty one. The base library's FileUtils covers the same operations, so I'll keep FileUtil's public methods and have each one delegate to FileUtils instead of keeping two copies. The TextUtils import is then no longer needed.

The part users will notice is getFileSize: a missing file will give -1, not 0, and I'll update its doc comment to say so. Any caller that treats 0 as "no file" still needs a look. I also need to check how FileUtils handles a null or empty path, because the old getFileName would throw on null. Tests should check that a missing file's size is -1, that a name with no dot gives an extension of "", that a URL-style path yields the segment after its last '/', and that an empty path is reported as not existing.